The ringer screen and the ringer service talk to each other through bare integers. Message types 0 to 4, ring states -1 and 1, and the dismiss caller codes 1 and 2 are scattered across the activity, the service and the notification code, and only comments explain what they mean. The same goes for notification ids 100 and 101 and the widget id -999. These values should have meaningful shared names, so a mismatch between sender and receiver is hard to introduce. Every value and all behaviour must stay exactly the same.

In RingerActivity, onRingerStateEvent switches on event.getMessageType() with literal cases. A comment decodes them: 0 and 4 are timer updates, 1 is finished, 2 is switching to sleep and 3 is switching back to active. The ring containers and timer views sit in maps keyed by -1 for active and 1 for sleep, and mCurrentState and restoreViews use the same literals. The dismiss and edit buttons broadcast ALARM_DISMISSED with "alarm_stop_caller" set to 1. The notification's stop action sends 2 on the same key. RingerService sends the message codes through sendMessage(4, …), sendMessage(0, …), sendMessage(2, null) and sendMessage(3, null).

The problem is that each end of these protocols holds its own copy of a magic number, and only comments tie them together. Changing or misreading one side breaks the other silently. Shared named constants make the link explicit. Both ends can then refer to the same symbol.

I'll put the message codes into a Constants.Messages group: MESSAGE_SLEEP_TIMER_TICK (0), MESSAGE_ALARM_DISMISSED (1), MESSAGE_ALARM_SNOOZING (2), MESSAGE_ALARM_RESTARTED (3) and MESSAGE_RINGER_TIMER_TICK (4). The caller codes go into Constants.IntentExtras as EXTRA_CALLER_UI (1) and EXTRA_CALLER_NOTIF (2). The ring states become RingerState.RINGING (-1) and RingerState.SNOOZING (1). I considered a Java enum for the ring states and messages, but the values travel as ints inside events and intent extras. They are also used as switch labels and as Integer map keys. An enum would force conversions at every boundary. Plain static final int constants with literal initialisers remain compile-time constants, so the existing switch statements keep working and the maps still autobox the same keys.

The exact values matter. mCurrentState starts at 0. The comment relies on that matching neither ring state, so the first timer tick lays out the rings without animation. RINGING and SNOOZING must therefore stay -1 and 1, and must never be defined as 0. event.getRingerStateCode() is compared against mCurrentState, so whatever produces that code has to stay in step with the new names. The caller extras must keep 1 and 2, because the receiver of ALARM_DISMISSED reads them. That receiver probably still compares against literals, and I need to look at it and move it onto the same constants.

The same cleanup applies to the other literals nearby. RingerService gets the message constants. The notification ids 100 and 101 become NotificationDispatcher.NOTIFICATION_NEXT_ALARM and NOTIFICATION_ACTIVE_RINGER for the cancel and dispatch calls. NotificationDispatcher's stop intent uses EXTRA_CALLER_NOTIF. WidgetUpdateManager's -999 check becomes Constants.Widgets.DUMMY_APP_WIDGET_ID. While I'm in those files, I'll drop a couple of pointless temporaries that are only returned, such as in getAppWidgetIds and AbstractDigitalClockFragment.onCreateView. Any other place that builds or reads these codes also needs a look so nothing is left on raw numbers.

Tests should pin the constant values themselves, since behaviour depends on them matching across components. That means 0 to 4 for the messages, 1 and 2 for the callers, -1 and 1 for the ring states, and -999 for the dummy widget id. Behavioural tests should cover three things. RingerActivity should finish on the dismissed message, animate from the active ring to the sleep ring on snoozing, and animate back on restart. The dismiss and edit buttons should broadcast caller 1, with edit also setting stop_and_edit. The notification stop action should broadcast caller 2.